Today every request and response body is written to logcat, and every request is rewritten toward the server from serverUrl() even when no server override has been configured. Full body logging should happen only when OkHttp debug logging is explicitly enabled, and requests should keep their own URL unless an override is set.

Right now the RetrofitClient constructor sets the HttpLoggingInterceptor level to BODY unconditionally, so every payload goes to logcat under the "OkHttp" tag on any build. I want to gate that on Log.isLoggable("OkHttp", Log.DEBUG), choosing BODY when it returns true and NONE otherwise. I keep the interceptor installed rather than removing it, so developers can switch body logging on for that tag without rebuilding.

In toServer, the rewrite only bails out when HttpUrl.parse(serverUrl()) returns null. serverUrl() probably falls back to a default when SERVER_PROPERTY is unset, so requests get their scheme, host and port replaced even with no override. I'll also return the request unchanged when System.getProperty(SERVER_PROPERTY) is null. Tests should check that a request passes through untouched when the property is unset, and that scheme, host and port are replaced when it is set to a valid URL.